Banner auto-refresh fails in two ways. Its once-a-second tick runs only once, so the elapsed count never reaches the interval and on-screen banners never refresh. The refresher also still uses banner members that are being renamed, so it must follow them.

In the run method, the tick returns early and clears refreshScheduled when there is no renderer, no adContainer view, or the renderer is loading. Otherwise it counts time, and once the interval is reached it logs, resets elapsedSec and asks the banner to load with reason 2. Nothing posts the runnable again, so the count stops after one tick. I will repost with handler.postDelayed(this, 1000) at the end of run, but only while refreshScheduled is still true. The early-return path clears the flag before it gets there, so it will not repost. Pause probably clears the flag as well, but that still needs a look. I also need to check that resumeRefresh does not post again while a tick is pending, which would create two chains.

The banner class now exposes currentAd, loaded, loading and loadAd in place of currentAd2, isAdLoaded, isLoading and requestLoad. The guards in resumeRefresh and run, and the refresh call, must use the new names with the same meaning. A test with a controllable handler should check three things. Ticks keep firing every second. A refresh load happens once the interval elapses. Ticking stops once the renderer is loading or pause is called.